Our Leanback guided-step screens import their action stylist under the unclear name `ZalneFenStylist`. Kotlin runtime helpers such as Intrinsics also come from scattered, unclear packages. These should be the standard `GuidedActionsStylist` and the `kotlin.*` runtime classes, so the code reads and builds against the real libraries.

In ZalneFenBaseFragment, `createActionsStylist()` is declared to return `ZalneFenStylist` and hands back a `MultilineTitleStylist`. `Intrinsics` is imported from an `a8` package. Other fragments and stylists are being moved to `androidx.leanback.widget.GuidedActionsStylist` and `kotlin.jvm.internal.Intrinsics` in the same pass. This fragment has to match. Otherwise its override signature will no longer line up with `ActionListFragment`, and `MultilineTitleStylist` will probably no longer be a `ZalneFenStylist`.

The fix here is small. I swap the stylist import and the return type of `createActionsStylist()`, and point `Intrinsics` at the Kotlin runtime class. I keep the override and the `MultilineTitleStylist` instance as they are, so behaviour is unchanged. `MultilineTitleStylist` itself needs a look to confirm it now extends `GuidedActionsStylist`. Any `Intrinsics` calls in this file also need a look, because the Kotlin class may use different method names, as it did for `e_2` elsewhere. A compile of all the fragments is the main check. A quick UI test should confirm that multiline titles still render.